The edge glow has three problems. When rotation is on, the gradient turns far too fast and jumps around, because the angle is treated as the wrong unit. Once the view fades to fully transparent and comes back, the glow stays frozen, because its animation never resumes. A media session with no metadata can also crash the colour pick from album art. The glow should turn smoothly, resume after fading, and skip sessions that have no art.

In the rotation branch, the angle comes from the distance between animStart and progress divided by 200, times 360, mod 360. That value is in degrees, but it goes straight into cos and sin, and those expect radians. The direction therefore spins wildly. Wrapping it in Math.toRadians fixes that. A test can check a known angle: 50 units past the -25000 start is a quarter turn, so the gradient points straight down and a row below the centre should show one colour from edge to edge. Separately, setAlpha calls stopAnimator at alpha 0 but never starts the animator again. I'll restart it when alpha is nonzero, animator is null and windowVisibility is VISIBLE. The null check stops it from stacking a second animator on repeated alpha changes, and the visibility check stops it running while the window is hidden. A test can compare ValueAnimator.getCurrentAnimationsCount before and after alpha goes from 0 back to 1.

In the art loop, `i.metadata!!` throws when a session has no metadata. A safe-call chain that continues to the next session fits the loop's existing "continue when there is no art" intent. A similar unchecked playbackState read elsewhere probably deserves the same treatment.